The request helpers carry needless temporary variables. In the connection helper and the stream-to-string helper, a local is declared, assigned and only then returned. This adds noise in code that is otherwise simple. Tidy these helpers so they read plainly, without changing what they return or throw.

In BaseRequest, createUrlConnection declares an HttpsURLConnection set to null, then assigns it from url.openConnection() with a cast and returns it. inputStreamToString declares a String set to null. It copies the stream into a ByteArrayOutputStream in CONS_8192-sized chunks, flushes, builds the string as UTF-8 and returns it. Neither temporary does anything, so I return the expressions directly. The cast and the IOException from openConnection stay as they are. The UTF-8 decoding and the read loop are not touched. This is purely cosmetic. Nothing calling these methods should notice.

This is part of a wider cleanup across the project that removes redundant locals, repeated getResponseCode calls and unchecked casts. I keep this file's edit that narrow too. A test only needs to pin down that a byte stream, including multi-byte UTF-8 text and input longer than one buffer, still decodes to the same string.